Several dialog and view setups pass raw gravity integers, such as 17 for titleMsgGravity on SingleBtnDialog and 16 for a button's gravity. Readers can't tell what these numbers mean without looking them up. They should use the named Android Gravity constants so the intent reads plainly, and the behavior must stay exactly the same.

In StationsOrderViewModel.showUneligibleDialog, the SingleBtnDialog gets titleMsgGravity = 17. That value is Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), but the literal hides this. The same literal 17 shows up at many other SingleBtnDialog call sites: the wallbox, charging, home, order, community and configurator screens. LeasingPlanActivity sets button.gravity = 16 and adds a comment to explain that it means CENTER_VERTICAL. A comment like that is the sign the number should be a name.

The fix is to import android.view.Gravity and use Gravity.CENTER, or Gravity.CENTER_VERTICAL in the leasing case, at each site. Once the name says it, the leasing comment can go. Another option is to give titleMsgGravity a named default, but that changes the dialog's API. Here I only want a rename of the value, with identical behavior. Nothing at runtime changes, so a compile plus a quick look at one dialog's centered text is enough. Other raw gravity literals elsewhere probably still need a search.